The serializer for Country decides whether to write a null countryCode or name with an unclear call, `output.B(descriptor2)`, which takes no element index. It should ask the standard kotlinx.serialization per-element question instead, so that nulls are skipped or kept correctly for each field.

Right now Country's serialize method writes each nullable string field when `output.B(descriptor2)` returns true or the value is non-null. That call gets only the descriptor, so it cannot answer per element. What I need is CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. The fix is to call it with index 0 for countryCode and 1 for name, matching the indices already passed to encodeNullableSerializableElement. I keep the `|| value != null` half as it is, so a non-null value is still always written. The sibling serializers (RuleDay, RuleBlockingDate, SelectablePhoneNumber, SIMAccount, AppWithUser) get the same correction. Their odd element calls also move to the standard descriptor-first argument order.

A test should encode a Country with both fields null under a format that drops defaults and check that neither field is written. With defaults encoded, both should be written as null. A non-null value should always appear.